The "My Information" profile screen misbehaves whenever anything other than the happy path happens. Saving the profile drops the user's city push topic and never restores it if the save fails. After a city change the user is subscribed to the old city, not the new one. Saved name and email revert to the values loaded earlier. Empty or unexpected server error replies, network failures and gallery images without a readable file can crash the screen or leave a spinner or loader up forever. The screen should keep the user on exactly one correct city topic, store what was actually saved, and always report failures and dismiss its progress UI.

When the user taps save, the click handler unsubscribes from the topic named after the stored `profile_city_name`. It then starts a background thread that deletes and regenerates the Firebase token and calls `Register()` from that thread. `Register()` builds its parameters from the form views, so it should not run off the main thread. I will call it on the main thread right after starting the token thread. The token work is independent of the update request, so I don't need to keep them in that order. On success, `Register()` subscribes to `profile_city_name` again, which is the city stored before editing, not the one just picked into `profile_cty_name`. Every non-success path (a false status, an error body, `onFailure`) leaves the user with no city topic at all. I want success to subscribe to `profile_cty_name`, falling back to `profile_city_name`. Every other outcome should resubscribe to the stored city so the user stays on exactly one topic.

The success branch also copies name, email and avatar from `entrSessionData`, which is the profile loaded when the screen opened. That is why saved edits appear to revert. I will store what the form holds and keep the existing `avatar` pref. `city_id` falls back to a literal "1" when nothing was picked, which would quietly move a member to the first city. It should fall back to the stored `profile_city_id`. The related bug is in the default-city branch, which writes the lowercase city name into `profile_city_id`. That needs to become the id "1", matching the `city_id` default used in the request.

Several error paths assume the error body parses. Gson returns null for an empty body, so `entrError.isStatus()` throws. I will guard every such site with a null check, here and in similar handlers elsewhere. In `Register()`, a reply with no field errors, such as an authorisation failure, would throw on `getErrors()`. In that case I will show the reply's message before walking the fields. Silent `onFailure` callbacks should show the same "Internet Connection" dialog the click handler already uses.

For the avatar upload, `getRealPathFromURI` uses `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and dereferences a cursor that can be null. Documents-provider URIs often have no DATA column or no row. I will return null in all three cases, closing the cursor in a finally block. The caller should then show an error and skip the upload, since `new File(null)` would throw. The upload's progress dialog is only cancelled on true status or on a parsed false error, so I will cancel it at the top of `onResponse` for every reply.

`UserDetails()` leaves `lytLoader` visible on a false status, an error reply, or a network failure, which blocks the screen. It should hide the loader in each case, leave the form hidden, and show the connection dialog on failure. The static `spinnerApplyFilterCity` keeps a view of a destroyed activity alive. In `onDestroy` I will null it only if it still points at this instance's view, so a newer instance is not cleared.

Tests should point the backend at a canned server returning replies such as empty 4xx bodies, errors without field errors, and false statuses. They should assert nothing crashes and that dialogs and loaders go away. For topics, they should read Firebase's queued operations and check that a failed save ends subscribed to the old city again and a successful one to the new city. They should also check that saved name and email come from the form, and that a picked image without a path uploads nothing.